The local variable names in CipherEquipmentFileUtil are confusing. In saveCipherEquipmentId a plain local carries an "m" member-style prefix. The directory-copy loop calls an array of entries "file" and uses "dir1" and "dir2" for its sub-paths. ensureCipherIdFile builds its nested path with "file", "baseFile", "baseFilechild" and "baseFilechildchild", which say nothing about what each level is. The wanted outcome is names that say what each variable holds: the app directory, the root directory, the device directory, the id file, and the source and target subdirectories. Behaviour must stay exactly the same, so the file is easier to read and maintain.

In saveCipherEquipmentId the device name from DeviceInfoProvider goes into a local called mDeviceModel. The "m" prefix is normally kept for member fields, so a reader may think it is a field. Next to it are osVersion and imei with no prefix, so deviceModel fits in with them. The value, the order it is appended in, and the "\r\n" separators all stay the same.

The directory copy method calls listFiles() and stores the result in a variable named file. Then file[i], file.length and file[i].getName() read as if they work on one File. Naming it files makes it clear this is a collection. In the subdirectory branch, dir1 and dir2 only make sense because of the Chinese comments above them. I'll rename them sourceSubDir and targetSubDir so the recursive call copyDirectory(sourceSubDir, targetSubDir) explains itself. The paths are still built as sourceDir or targetDir plus "/" plus the entry name. The isFile and isDirectory checks stay as two separate ifs, as they are now.

ensureCipherIdFile is the worst case. It builds four levels: baseDir plus appDirName, then rootDirName, then deviceDirName, then cipherIdFileName. The locals are file, baseFile, baseFilechild and baseFilechildchild, which only tell you how deep each one is. Names that follow the constants they come from make the chain readable without tracing it: appDir, rootDir, deviceDir, cipherIdFile. The mkdir calls, the isDirectory and exists checks, createNewFile, and the returned value all stay as they are. Only the names change.

I considered doing more, such as replacing the string concatenation with new File(parent, child), using mkdirs() once, or fixing the typo-laden log tags like "FileUtile" and "creatFile". I'm leaving all of that out on purpose. Those are behaviour or output changes, even if small ones. The log text may be searched for in existing logs. A pure rename is easy to review and carries no risk. There is also a possible null from listFiles() if sourceDir is not a readable directory. Today the outer catch of Exception absorbs it, and I won't change that in this pass.

The edge case to watch in a rename like this is shadowing or clashing with other names in scope. In ensureCipherIdFile the new local rootDir must not clash with the class constant rootDirName, and it doesn't, because the names differ. cipherIdFile differs from cipherIdFileName in the same way. In the copy method, files must not clash with any parameter, and the parameters are sourceDir and targetDir. All the renamed variables are local, so no caller in other files needs to change. I'll still do a quick project-wide search to confirm nothing refers to these names by reflection or in strings, which I expect won't be the case.

There is no new behaviour, so a test should check that behaviour is unchanged. saveCipherEquipmentId should still write the cid, serial number, device name and OS version separated by "\r\n", in that order, to the same nested path under the app's files parent directory. ensureCipherIdFile should create the intermediate directories when they are missing and return the same file on repeat calls. The directory copy should reproduce a nested tree with both files and subdirectories at the target.